SuccessUnlockBenefitsDirections does not build cleanly. It implements NavDirections but never imports it, its other members probably rely on unimported Intrinsics and R types, and toString depends on the unclear StringFormatter and StringAppender helpers. The class should stand on standard imports so it compiles the way the sibling navigation-directions classes do, with the same toString text.

The class implements NavDirections, but the file imports only android.os.Bundle. Equality and the action id probably use kotlin.jvm.internal.Intrinsics and ph.ixrabex.shakeysapp.R, which are also not imported. toString builds its text through StringFormatter.builderFive and StringAppender.appendFourStrings. Those names are unclear, and nothing else in this group of directions classes uses them. The sibling classes, such as VoucherToSuccessAddVoucherAction, build the same kind of text with a plain StringBuilder chain. So I add the three imports and rewrite toString as a direct StringBuilder chain rather than keeping or recreating the helpers. The output must not change.

The text keeps the same order: successTitle, successDescription, successPrimaryActionTitle, successSecondaryActionTitle, then the two literal action keys, success_primary_unlock_benefits and success_secondary_unlock_benefits. The comment says these keys match getArguments. A null title appends as "null", the same as the field-by-field appends before. A test should build an instance with some null titles and assert the exact toString string, including the literal keys and the closing parenthesis. It should also check that the method hands back a real String.